The outcome receiver that bridges platform callbacks into coroutines only accepts our own continuation holder type. Any caller that already has a standard Kotlin coroutine continuation has to wrap it first. I want the receiver to take a plain Kotlin `Continuation` directly. The rest should behave as it does now: the first `onResult` or `onError` resumes the coroutine, an error reaches the awaiting side as a thrown exception, and later calls are dropped.

Right now `ContinuationOutcomeReceiver` keeps a `ContinuationHolder` field. It resumes it with `Result.constructor_impl(obj)` on success and with `Result.constructor_impl(ResultKt.createFailure(th))` on error. Both paths sit behind `compareAndSet(false, true)` on the inherited `AtomicBoolean`. I'll switch the field and the constructor parameter to `kotlin.coroutines.Continuation`. `Result` is an inline class, so `constructor_impl` adds nothing at runtime. `Continuation.resumeWith` takes the unboxed form: the raw value for success, or the failure marker that `createFailure` returns. I'll pass those directly. Wrapping them in a real `Result` object would be wrong, because the awaiting coroutine would get a `Result` instead of the value, and an error would never be thrown.

The atomic guard stays exactly as it is, so a late or second callback still can't resume twice. The leftover `Result.Companion` local in `onError` no longer matters. Every place that builds this receiver with a `ContinuationHolder` has to be updated to pass a continuation, which still needs a look across the project. A test should check three things: `onResult` delivers the value as-is, `onError` makes the suspended call throw that same throwable, and a second callback of either kind has no effect.